The click listener in JobApplyFocusClickListener.onClick first copies its fields into local variables (mode and a long-named binding local) and then uses those copies. This adds noise and hides which field is in use. The fields should be read directly, with no change in behaviour, matching the other listeners and actions being cleaned up.

Right now onClick copies this.mode into a local mode and this.binding into fragmentJobApplyFreelanceBinding, then switches on that local. Case 0 focuses messageInput and puts the cursor at the end of its text. The default case does the same for rateInput. A null getText() gives position 0. The copies add nothing, since mode is only read once per call and binding only twice, and nothing reassigns them. Using the fields directly shortens the body and makes it clear the same binding drives both branches. Other classes such as JobsTabRefreshListener, FilterToggleAction and JobsFilterContentAction get the same treatment, so this keeps them consistent.

I keep the AppCompatEditText local in each branch, because it is used twice and cuts repetition. The focus-then-selection order stays as it is, as do the null-text fallback and the switch on mode. Behaviour should not change at all. A test should check that mode 0 focuses messageInput and any other mode focuses rateInput, with the selection at text length, or 0 when getText() returns null.